On the home screen, the book list built from the loaded books keeps growing. Each time another response arrives, every book's description is appended again, so entries like "Cash in hand" show up several times. Each book should appear exactly once, however many responses come back.

In HomeFragment there are four response handlers that each loop over allBookLists and append every getAccdesc() to bookListsStringAll. Nothing in the lines I'm touching empties that list first. When more than one of these callbacks fires, or the same one fires again, the descriptions pile up and the list that is probably used for book selection shows duplicates. The simplest fix is to clear bookListsStringAll right before each rebuild loop, so the string list always mirrors allBookLists exactly. Deduplicating with a Set or a contains check would hide the symptom, but it would also drop legitimately repeated descriptions and keep stale entries.

I'm doing the same in all four places, since each callback rebuilds the list independently. The test should log in as a head user and wait until both pie charts have data and allBookLists has more than one entry. Then it should assert that "Cash in hand" appears exactly once in bookListsStringAll.